When the share dialog's exit runnable fires, it still reaches into ShareDocumentDialog through the old companion fields and the old listener type. That dialog's API is moving to a singleton. The runnable must keep reporting result code 66 to whoever registered for share results, or share outcomes stop reaching their callers.

Right now OnExitRunnable calls ShareDocumentDialog.Companion.getClass(), reads the static ShareDocumentDialog.listener of type Listener, and if it is non-null calls onResult(66, pendingResult). With no listener, nothing happens. ShareDocumentDialog is being reshaped into an object accessed through INSTANCE, with getters for its state. So those static field reads no longer fit, and probably won't compile. The listener interface also becomes ShareResultListener, with onShareResult as its method. The payload passed along is the document's path, via getDocumentPath(), and no longer a generic pending result.

I'll read the listener once through INSTANCE.getShareListener() into a local and keep the null check, so the "no listener, no call" behavior stays. The result code stays 66. I'm not inlining the getter twice, because the listener could change between the check and the call. Other callers of the old Listener type and its fields probably need the same update and are worth checking. A test should verify that a registered listener receives 66 with the current document path, and that nothing is called when no listener is set.